Some screen tests are flaky because of how they find the view they tap. The template tip test looks up its secondary view in the top activity, and the privacy-note "Done" button is looked up in the latest dialog. A popup that a late server reply opens over MainActivity can end up as the newest window instead. The tests should find the view that is actually showing, whichever window holds it.

Today the tip helper returns StartScreens.top().findViewById(R.id.screensTipSecondary). Two tests, one in TemplateJobsTest and one in ArtworkScreensTest, tap ShadowDialog.getLatestDialog().findViewById(R.id.tvDone) for the privacy note. Both guesses fail when a late server reply brings a popup to MainActivity. The latest dialog is then no longer the privacy note, so findViewById returns null and the tap fails. The tip may also sit in a dialog or popup window rather than in the top activity's hierarchy. Relying on ShadowDialog covers dialogs only, not popups. I would rather look at every window the app has attached.

I plan a static helper, shown(int id). It asks WindowManagerGlobal.getInstance() for its window views and walks them from the last one back to the first. It returns the first match for the id whose isShown() is true, or null when no window has one. Starting from the end means the topmost window wins. The visibility check skips a stale copy left in a covered or hidden window. I make it package-visible and static so ArtworkScreensTest can call TemplateJobsTest.shown. That file then no longer needs its ShadowDialog import. This file needs the WindowManagerGlobal import. It probably also needs java.util.List if that is not already imported, and that still needs a check. The existing privacy-note and tip paths should pass again with an unrelated popup on MainActivity.